The admin sales integration test suite covers inquiries, quotations, orders, dispatches and invoices. It has no coverage for the rest of the receivables workflow. Nothing exercises the check-sheet (statement) screens, the pay-credit ledger lookup, the payment list and unpaid-dispatch view, or the customer-order review and refusal flow. A regression in any of those admin actions would go unnoticed until someone used the pages by hand. I want those endpoints driven end to end against the existing sales fixture data, with assertions on the results and on the resulting database state.

The existing test class extends StrutsSpringTestCase and uses a few small helpers. The run helper executes an admin action URL with request parameters and returns the result name. The action helper exposes the action instance, and id plus jdbc query the database directly. The last existing test checks that InvoiceAction loads a dispatch with two details for 销售测试客户有限公司. Every other admin sales page already has a test in the same style. The check-sheet, pay-credit, payment and customer-order actions do not, so I am extending this class instead of starting a new one. That keeps the shared fixture and helpers.

For check sheets I want three cases. The first is the index filtered by checkSheet.customerName. It should list exactly one sheet, with remarks 三月对账 and two details. The second is create. It posts checkSheet.customerId, remarks, and two checkSheetDetails entries whose taxSum values are 30.5 and 20, both pointing at the smallest dispatch detail id of DN-SALES-002. This action writes straight to the response, so run returns null and the body is "success". Through jdbc I check that the sheet's sum is 50.5, that it has two non-deleted detail rows, and that its T_CheckSheetBatch belongs to the posted customer. The batch check is the part most likely to break quietly. The third case is update. It should answer "error" when called with no parameters. With checkSheetDetailId and remarks it should set isDelete to 1 on that detail and store the remark. I pick the highest detail id of the sheet remarked 二号对账.

For pay credit, searching customerCode SALES-C01 should give a page count of 1 and set the customer navigation tag to "ledger". For payments, the index filtered by customer name should put voucher RV-SALES-001 first. Then payment_unPaymentIndex for the SALES-C01 customer should return one page entry and a non-empty dispatch statistics list. For customer orders, the index with saleOrderNo SO-SALES-00 is probably a prefix or like match, and it should count two orders. Showing SO-SALES-002 should load that order. Updating it with remarks 拒绝 should write "success" to the response.

All of this depends on fixture rows: check sheets with the two remarks, a second customer SALES-C02, dispatch DN-SALES-002, voucher RV-SALES-001, and two SO-SALES orders. Some of these may not exist yet in the seed data. Before relying on them I need to check the test data script and add whatever is missing. In particular, 二号对账 needs at least two details, or deleting its max-id row would leave the test meaningless. Whether RV-SALES-001 sorts first also depends on the ordering in the payment query. If the ordering is ambiguous, the fixture has to make it deterministic.

I am importing CheckSheetAction, CustomerOrderAction, PayCreditAction, PaymentAction and TCheckSheet. VPayment stays fully qualified because it is used in only one statement. The list casts need @SuppressWarnings("unchecked"), as the existing tests already do. I assume the tests roll back or reseed between runs. Otherwise the create test's lookup by remarks 新对账单 would find duplicates on a rerun, and that needs confirming.

These tests pin observable contracts: result names, response bodies, totals computed from the details, soft deletion, and the link between a batch and its customer. They do not pin rendering. That keeps them stable while still catching broken parameter binding or broken persistence in these actions.